The frame-building and frame-parsing code uses a bare single-letter variable, `z`, for two unrelated jobs. In command serialization it is the running checksum. In response parsing it is the scan position. That makes both routines hard to read and review. Each variable should carry a name that says what it holds, and behaviour should stay exactly the same.

In the command serializer, `z` accumulates the sum of every byte after the 0xBB header. Its low byte, `z % 256`, is written just before the 0x7E end byte. In the response factory's `receive`, the same letter is the cursor that walks the integer array looking for header value 187 and consumes frame type, command type, the two length bytes and the content. Anyone reading either method has to work out from usage which meaning applies. Mixing the two mentally is an easy source of off-by-one mistakes when the checksum or bounds logic is touched later.

I'll rename it to `checksum` in the serializer and to `index` in the parser, touching nothing else. The `% 256` truncation, the `(index + 5) < array.length` loop bound, the end-byte check and the `length + 2` advance stay identical. Since this is a pure rename, existing tests for building commands and parsing concatenated or truncated frames should pass unchanged.